The comment item in the dialog has two problems. The rounded corners on the read-after image go through two helpers with unclear names. The reaction-count badge calls a StringUtils formatting method instead of the general decimal formatter.

I want the item to use Glide's standard rounded-corner transform, as the other screens are starting to. The badge should still show the total reaction count with no decimals.

Right now, when urlPath is non-empty, DialogDataManage loads the shared file URL into ivMicReadAfter with cq3.r0(pt3(DisplayUtils.dp2px(context, 7))). From context this is meant to round the corners by 7dp, but the names hide that. Other screens such as PreviewCoverFragment, SettingDialogActivity and SettingInfoFragment are dropping RoundedCornersTransformation for Glide's RoundedCorners. So I'll write this as RequestOptions.bitmapTransform(RoundedCorners(...)) with the same dp2px radius. That makes the intent plain and matches the rest of the codebase. I'm not adding a rounded-corner helper of our own, because Glide already provides this. One thing I still need to check is whether bitmapTransform gives the same result as whatever r0 did before, especially any cropping. The two unused imports can then go.

The badge text comes from size, which is the total across categories, formatted with zero decimals. I'll call StringUtils.instance.formatDecimals(size, 0). I need to confirm that it accepts an Int and that zero decimals gives a plain whole number. Because StringUtils is an object, the instance accessor has to exist for this call to compile. A test should check that the badge shows the total with no decimal point, and that the read-after image still has rounded corners.